The shared chess board composable cannot be used by the app's game screen. It still expects the older board position type, reads its hint setting from a board-options local the screen does not provide, and maps squares through a helper separate from the one the drag and selection code uses. I want the board to take the app's Position directly and read its look from the Palette local, so the game view can draw it, and so that every part of the board agrees on which square is under a tap or drag.

Today ChessBoard takes a BoardPosition, pulls BoardOptions from BoardLocals.LocalBoardOptions for hintsEnabled, and hands its state to a BoardContent grid. The screen that will host it holds an app.chess.Position and supplies a Palette, so it cannot call ChessBoard as it is. I will change the parameter to Position, which now exposes legalMoves() as a LinkedList, so the grid's move filtering keeps its type. I will read Palette from PaletteLocals.LocalPalette and pass it on as options, and build BoardLayout in place of BoardContent with the same arguments. hintsEnabled will come from the palette's eink field, the only boolean I plan to use. Whether that flag really means hints in every caller still needs a look.

For square lookup I will route through BoardGeometry.squareAt, the helper that BoardDragStart and SelectionUpdater now share, so there is one mapping. The integer overload reads its arguments as a display column and a row, row 0 at the top, and flips both when flipped. I need to check that the file and rank this function computes follow that meaning, or the board will be mirrored. The function keeps its own 0–7 bounds check. Because its int cast truncates toward zero, a point just left of or above the board still lands on an edge square, while the float overload in BoardGeometry returns null for any negative coordinate. That mismatch is worth keeping in mind.

The grid also needs COORDINATE_COLOR, which is DEFAULT_COLOR, and pieceModifier, which calls pieceRotation. Other callers of the old BoardPosition signature probably need updating. Tests should check that column 0, row 7 is a1 unflipped and h8 flipped, that points off the board give null, and that legal moves and the hint flag reach the grid.